The contact accessors in ContactManager have off-by-one bounds. A list with exactly one contact gives no first contact, exactly two gives no second, and exactly three gives no third. Callers get null for entries that exist, so each getter should return its entry whenever that entry is present.

Today getFirstContact, getSecondContact and getThirdContact check for `contacts.size() > 1`, `> 2` and `> 3` before reading index 0, 1 and 2. Each guard asks for one more element than the read needs. The Javadoc even records the quirk, for example that a two-entry list gives null for the second contact, so the docs describe the bug rather than the intent. The fix is to lower each threshold by one, so the guard becomes exactly "index < size". I keep the null check on contacts and the null return for missing entries so callers' null handling still works. I rewrite the comments to say "at least N entries, else null".

Callers elsewhere may have worked around the old behaviour and should probably be checked. Tests should use lists of size zero through four and a null list. They should confirm each getter returns the right element when the list is exactly long enough, and null when it is one short.